The app PIN fragment creates its background executors in a roundabout way. It builds a ScheduledExecutorService, then casts it to ScheduledThreadPoolExecutor under a second local name. It never uses anything specific to the concrete class. This redundant cast and the extra variable make these short scheduling blocks harder to read, and they tie the code to an implementation detail of Executors. The code should be simplified with no change in behaviour.

In AppPINFragment, checkAppLoginCallback and the rekey path below it both call Executors.newScheduledThreadPool(1) into a local s. Each then casts s to ScheduledThreadPoolExecutor as executor and calls only schedule on it. That method is part of the ScheduledExecutorService interface, so the cast gains nothing. It also relies on the factory returning that concrete class. I'll declare executor directly as ScheduledExecutorService and drop the cast and the temporary. The ScheduledThreadPoolExecutor import then becomes unused and goes. The ScheduledExecutorService and Executors imports stay.

PinManager has the same two-step pattern, but it is different. Its _closeDatabaseExecutor field is typed ScheduledThreadPoolExecutor, probably so the concrete class can be used elsewhere, such as in cancelCloseDatabaseCall. There I keep the cast but inline it into a single assignment and drop the now-unused ScheduledExecutorService import. The scheduling delay, the thread count and the Runnable bodies do not change. A test would only need to confirm that the login check and rekey still run their scheduled tasks as before.